Retry code still gets its method lookup from a stopgap `RetryMethods` object imported under the alias `CommonHelper`. The merged measurement class is meant to replace it everywhere. The ticket screen's card shape also still uses an unclear type. Both should refer to the merged class, with behaviour unchanged.

In `TicketScreenLambda`, the card reads `h0.p_2.a` into a local `shape` declared as `U5.C_2`. That one shape goes to both the border call (`T8.p_2.J`) and the background call, so the two line up. Elsewhere, a file imports `app.retry.RetryMethods as CommonHelper`. `RetryMethods.toMethod` maps an index through `ticket.TicketMethod.entries.getOrNull` and throws `IllegalArgumentException` ("Invalid method = $i") for anything out of range. Its own comment calls it a placeholder for `CommonHelper.toMethod` in the merged measurement class.

I am moving to `app.measure.CommonHelper` directly. I import the real class instead of aliasing it, delete the stopgap object, and type `shape` as `app.measure.CommonHelper`. I still need to confirm that `h0.p_2.a` is actually of that type, or the declaration will not compile. I also need to confirm that the merged `toMethod` keeps the same range check and exception. Tests should pin valid and invalid indices, and that border and background still share one shape.